The helper thread classes that Login starts are named LoginClosure, LoginClosure2, LoginClosure3 and LoginClosure4. The numbered names say nothing about what each thread does, so anyone reading Login has to open every class to find out. Each class should be named for its job: the UDP login with keep-alive, the timestep, the channel 1 switch and the channel 2 switch.

Login starts four small Thread subclasses. Each holds a final Login owner and calls one method on it from run(). LoginClosure calls owner.UdpLogin() and is started after any earlier t_UdpLogin is interrupted, so that only one keep-alive runs at a time. LoginClosure2 becomes t_timestep and is started when that thread is null or no longer alive. LoginClosure3 is started when ch1Command is handled. LoginClosure4 calls owner.nextchannel("&CH = 2 ") when ch2Command is handled. I plan to rename them UdpLoginThread, TimestepThread, Channel1Thread and Channel2Thread. I prefer this to merging them into a single generic thread with a selector, because a pure rename keeps each run() body and the guard logic untouched.

Each class file moves to match its new name, and the comment about UDP login stays with the UDP thread. Inside Login, only the four constructor calls change. Other places that construct or refer to the old names still need a search. No behaviour should change. A check can confirm that UdpLoginThread still runs UdpLogin and Channel2Thread still sends "&CH = 2 ".